Products added to the shopping list lose their data once an item no longer carries its in-memory extras, for example after being stored and reloaded. The builder writes the encoded product summary into the description and the tag counts into the name. The readers then look in the wrong places. Tag counts are decoded from the description, and the list item from the thumbnail URL. Both fall back to null, so synced or persisted items silently lose their product summary and counts. The builder and readers also still target the old item model, which is being replaced by the Offer model.

Today `buildListItem` turns a `PreviewProduct` into a list item. It puts the encoded `ListItemProductSummaryContainer` in `description` and the encoded `ListItemsState` in `name`. It also stashes both decoded objects in the extras map. `extractTagCounts` and `extractListItem` first try the extras via `getAttribute`, which works as long as the same in-memory object is used. The fallback path is wrong on both sides. `extractTagCounts` decodes `description`, which holds the summary, not the counts. `extractListItem` decodes `thumbnail`, which is an image URL. Any exception is swallowed, so both quietly return null. That is exactly the case after a round trip through storage or sync, where the extras are probably gone. I still need to confirm how extensible properties survive persistence.

The real fix is to make the write side and the read side agree. The summary stays in `description` and `extractListItem` reads it back from there. The tag counts move to the model's `primaryDecorator` slot and `extractTagCounts` reads `primaryDecorator`. I could keep the counts in `name` and only fix the readers. The Offer model's `newItem` has no `name` parameter, though; it exposes `primaryDecorator`, `secondaryDecorator`, `tag` and `deletedAt`. So I'm aligning with the fields that actually exist and passing the unused ones explicitly as null. `description` is nullable, so `extractListItem` wraps the decode in `description?.let` rather than handing a possibly-null string to `ListItem.Factory.fromBase64`.

The rest is migrating this file onto the Offer API the surrounding code now uses. `newItem` becomes `Offer.newItem`, and `id.orEmpty()` covers a nullable product id. `userUpdatedAt` becomes `completedAt` and `extras` becomes `extensibleProperties`. The image adapter overrides `elements` instead of `imageElements`, and `encodePendingState` takes `encoder`. The loading-state getters become the `Offer.DATA_STATE_*` constants. Defaults come from `Base64Encoder.create()`, `Base64Decoder.create()` and `ListItemsState.fromDataState()`. The type check uses `Offer.getListItemType()`, which is now an extension in `itemtypes` returning "PRODUCT". The DTO code and the consistency bridge filter on that same function, so the type string must match everywhere.

The loading-state normalisation keeps the same logic. Loading, loaded and error pass through, and anything else collapses to `DATA_STATE_UNKNOWN`. Only the names of the constants change. The default for `priceLoadingState` remains the loaded state. The type guard in both extractors still returns null for non-product offers before any decoding happens, so flyer and write-in items never hit the decoder.

Edge cases to keep in mind. A null `description` or `primaryDecorator` must give null, not throw. A corrupt base64 string must also give null, and the existing try/catch handles that. Extras, when present, still win over decoding, and the casts to `ListItemsState?` and `ListItem?` are unchanged. A product with no resolvable "Thumbnail" image definition still gets a null thumbnail. That matters more now that nothing reads the thumbnail as data. Callers such as `toListItemDto` need to stop treating `thumbnail` as the item name too; they should use `description` for non-product items. Anything else that read tag counts from `name` still needs a look.

A test should build an item and then rebuild an Offer with the same fields but empty extensible properties. It should assert that `extractListItem` and `extractTagCounts` return values equal to the originals, which is the round trip that fails today. It should also check that a non-product type yields null from both. It should check that a null or garbage `description`/`primaryDecorator` yields null without throwing, and that an unexpected `priceLoadingState` is stored as unknown.